The add-or-modify contact form has no way to enter a contact's birth date. A user creating a contact can fill in name, surname, gender, fiscal code, address, IBANs and vehicle plates, but the birth date is always sent to the bank as empty. The form should offer a birth date field that opens a date picker. The picked day should appear in the field as dd/MM/yyyy, and it should be saved with the contact, so the bank record carries it next to the other fiscal data. The contact's fiscal data is incomplete without it.

The view binding for the add-or-modify contact screen exposes the layout's fields as typed properties: nome, cognome, the fiscal fields, email, sesso, the IBAN list, the address fields, the vehicle plates and the save button. Each one is looked up by id in the static bind method, which breaks out to a NullPointerException naming the missing id if any lookup fails. Nothing in it refers to a birth date, so the fragment cannot reach such a field even if the layout has one. On the view model side, the request built on save passes null in the slot where the birth date goes, so dataNascita never reaches the bank.

The layout probably needs a new TextInputLayout with id birth_date in the fiscal section; that still needs a look. The binding then needs a matching birthDate property. I will follow the existing pattern exactly. The field is declared non-null, and it goes into the private constructor just after email and before sesso, in the same order the layout lookups run. It is assigned in the constructor, looked up by R.id.birth_date in bind with the same break-on-null handling, and passed through in the final constructor call. Making it a required view fits the rest of the form and gives a clear error if the layout and binding drift apart.

Other pieces are needed too. The fragment sets a click listener on birthDate's edit text to open the picker. When a day is chosen, a listener writes the formatted date into the field, clears any error, and calls a new updateBirthDate on the view model. That method stores the date as an OffsetDateTime at UTC, and the save request uses it in place of the null. I am also adding a small check that treats a missing date, or one after the current time, as invalid. There is also a separate small binding that looks up only the birth date field, handed to the click listener. It duplicates the lookup, but it keeps the listener independent of the full binding class.

On edge cases: the stored value is converted at UTC, so the test should compare only the date part of dataNascita, its first ten characters. The displayed text depends on the formatter, and I expect dd/MM/yyyy. If the binding's constructor order and call order disagree, fields would be assigned wrongly, and since they share a type the compiler would not catch it. That is why I keep both lists aligned.

The existing Robolectric contact test should be extended. It clicks the birth date field, waits for the resumed MaterialDatePicker, and presses its confirm button. It then checks that the field shows today as dd/MM/yyyy, and that the saved contact's dataNascita starts with today's ISO date, alongside the gender, address, IBAN and plate assertions already there.